The class-level Javadoc on the test classes begins with an "Issue N:" prefix that points to tracker numbers. These give a reader of the test nothing and go stale as the tracker changes. Each test summary should describe only what the test covers, such as SMS orders through OrderScreen, unpaid and paid.

The summary comment on OrderTest reads "Issue 10: SMS orders through OrderScreen…". The other test classes follow the same pattern: HeroTest is Issue 4, EnemyTest Issue 5, MissionEndTest Issue 7, and so on. The number ties the documentation to an outside tracker. It says nothing about the behaviour under test, and it can mislead once issues are renumbered or closed. Two classes, HubTest and ShopTest, both carry "Issue 9", so the label is not a unique key either.

I am dropping the prefix and keeping the descriptive sentence, with its first word capitalised. I am not moving the number into a tag or a separate line, because the test name and the sentence already say what is covered. This is a comment-only edit. Constants, imports and test logic stay as they are, so there is no behaviour to pin down. I still need to sweep the rest of the test sources for any remaining "Issue N:" headers so the style stays consistent.